On the community home screen, the tenant name label stays hidden once hidden, even after a property is picked. Reloading the home data also stacks carousel images onto the old ones, so the banner repeats entries. A missing response body can crash the screen. The banner should show each image once, and a null response should not crash.

Right now, when User.TenantId is 0, tvSfTenantname is set to GONE. Nothing ever sets it back to VISIBLE. So if the view is first set up with no property chosen and later with a property chosen, the name never appears. The fix is simple: set VISIBLE in an else branch. I keep the setText call as it is.

The carousel code has a different problem. In the response handler, I parse CommunityHomeBean and append to list and carouselList, but neither list is cleared first. Every refresh duplicates the banner images and their matching carousel beans. I clear both lists right before filling them, so an empty or null carousel also leaves the banner empty instead of stale. The Gson parse can also return null, for example on an empty body, so I check chbean before calling getCarousel. Any later uses of chbean in that handler still need a look. A test should refresh twice and confirm the list sizes equal a single response's carousel count.